The trace-plotting code in the OTDR detail view carries casts that do nothing. In one place an int cast sits on a literal, so it reads as if the whole quotient is converted when only 100000000 is, and a comment has to warn readers about it. The same noise appears in the same x-spacing expression elsewhere in the view. I want these expressions cleaned up so they say exactly what they compute, with no change to any plotted point, event-table length or initial zoom, and with the comment no longer needing to explain the casts.

The x spacing for each trace sample comes from OTDRUtil.getDSP with the speed of light, groupIndex / 10, and 100000000 / (vDataSpacing[0] * 2). At every call site the second argument is written as (int) (groupIndex / 10) and the third as (int) 100000000 / (...). The cast on the third binds only to the literal, which is already an int, so it does nothing. It also looks as if it truncates the quotient, and the existing comment has to explain that it doesn't. The cast on groupIndex / 10 is probably a no-op too. mLineChart.setParams already takes groupIndex / 10 with no cast and compiles, which suggests groupIndex is an int.

The same expression appears in four places: the per-sample loop, setParams, the total length given to setTableData, and the length given to OTDRUtil.chartInitZoom. They need to stay identical, so I'll clean all four together rather than pull out a helper. A shared local for the spacing would be tidier, but that is a separate refactor and the loop recomputes it for each sample anyway. The comment above the loop should keep the worked example of 45536 becoming 20.0 and the spacing formula, and drop only the sentence about what the cast applies to.

The edge case to check is the types. If groupIndex were long, taking the cast off would break the call to getDSP unless that method accepts long. So I'll confirm getDSP's parameter types and the type of fixedParas.groupIndex before relying on it. If vDataSpacing holds longs, the division was already done in long arithmetic before, because the cast never reached it. Removing the cast therefore changes nothing there either. Integer division still truncates as before, and a zero vDataSpacing[0] still fails the same way it does now.

A test should give a fixed result with known groupIndex, vDataSpacing[0] and vPoint values. It should check that the Entry x/y pairs, the length passed to setTableData and the zoom bounds are the same before and after the cleanup.